The stock list and other screens open the next screen through the unclear fragment calls r() and a(). These obscure what the code does and tie it to names nobody recognises. Tapping a hot stock should still open the buy screen with the right name and code, using the fragment's ordinary behaviour.

HotStockItemClickListener builds an Intent for BuyActivity using fragment.r() as the context. It puts the stock's name and its code, formatted with "%06d" to restore leading zeros, into a Bundle, then hands the Intent to fragment.a(). Judging by how they are used, r() probably returns the host activity and a() probably starts an activity, but the names say nothing, and anyone reading or maintaining the listener has to guess. I'll switch to the standard Fragment calls, getActivity() and startActivity(), rather than adding my own wrapper methods on the fragment. The framework calls are what any reader expects and need no extra code. The Bundle contents stay as they are.

The same pattern appears in many listeners across the project, including the position adapters, the blog and quote lists, and TradeRecordClickListener, whose field is named activity but is used the same way. All of them need the same replacement so none still depend on r() or a(). getActivity() can return null once the fragment is detached. These handlers run from taps on an attached view, so that is probably fine, but it is worth a look. A test should tap an item and assert that BuyActivity starts with the matching name and a six-digit code.